The "Me" tab has no way to reach the local photo album, so users can't see the photos already stored on the device from their profile page. The "Who viewed me" row is also flaky: the list only wires it up if that screen happens to be found at runtime, and otherwise tapping the row does nothing. I'd like the Me page to offer a dependable "Who viewed me" row and a new album row that opens the album screen with the photos from the local album table. The header comment should mention the album too.

Right now MeFragment builds its rows in a fixed order: a Line15 spacer, then the team row pointing at MeTeamFragment, then the "who viewed me" row, then the friend row pointing at MeFriendActivity, and finally the quit row when the user is logged in. The "who viewed me" row differs from the others. It gets its target from findClass(CLASS_ME_WHO), which calls Class.forName on a hard-coded string and returns null on ClassNotFoundException. The comment on that constant says the page didn't exist yet and that the row just won't respond without it. There is also no album entry at all, even though the class comment lists what the page offers.

MeWhoActivity now exists in the ui.main.me.who package, so I can reference it directly with MeWhoActivity.class like the team and friend rows. A compile-time reference beats the reflective lookup because a rename or a missing class becomes a build error instead of a row that silently does nothing. After that, nothing uses findClass or CLASS_ME_WHO, so both go. For the album, I add a row pointing at AlbumFragment, placed after "who viewed me" and before friends, and update the class comment to mention the album.

Elsewhere, the new row needs an R.string.me_album_text string and an R.drawable.icon_me_album drawable. The adapter's click handling has to be able to open AlbumFragment, which is a fragment and not an activity. That probably works the same way the team row opens MeTeamFragment, but I still need to confirm it in the item-click path. The album screen itself needs a grid with id gv_album that gets its data from the album table.

A Robolectric test should set a session key so the user counts as logged in, and insert an AlbumModel named "Campus gate" into the album table. Then it builds TabBarActivity, switches to the Me tab, and finds the row whose MeModel clazz is AlbumFragment rather than relying on a fixed position. After clicking that row, it polls while idling the main looper until gv_album has items, because the load is probably asynchronous. Finally it checks that the first item's name is "Campus gate". The h1000dp qualifier makes the screen tall enough that the row is laid out.